On the add-address screen, tapping Import on the import-address bottom sheet does nothing. The user should be taken to the list of addresses kept with the other store, so they can pick one and add it to their address book.

Right now ImportSheetSetupFunction registers a fragment result listener on the parent fragment manager for "ImportAddressBottomSheetFragment.show_address_list_fragment". Its lambda is empty, though. The sheet posts that result when Import is tapped, nothing reacts, and the flow dead-ends. The fix is for the listener to start ImportAddressListActivity with an Intent built from fragment.requireContext(). I want to send it through AddAddressV2Fragment's existing startActivityLauncher rather than calling startActivity directly, so the picked address comes back to the fragment's result handling. That means the launcher can no longer be private, because this helper class lives outside the fragment.

The launcher is nullable, so I use a safe call. If it hasn't been registered yet, the tap quietly does nothing instead of crashing. A Robolectric test should enable addressImportConfig and sign in. It should then tap Import and assert that ImportAddressListActivity opens, and that the chosen address joins the address book. Importing the same address a second time should be refused, and the screen should report that failure.